In GameApi, every CSMasterCallBack implementation names its callback parameter "bundle", whatever it actually receives. The parameter can be a CSMasterGotUserInfo on success, a CSMasterErrorInfo on failure, or a plain String from logout. The name suggests an Android Bundle and makes the login, payment, account-switch and logout handlers harder to read and review. The parameters should be renamed so each one says what it holds: user info, error info, or a result string. This is a readability cleanup only. Login, payment error reporting, the logout flow and the float-view account switch must behave exactly as they do now.

Right now the anonymous CSMasterCallBack classes in GameApi all call their argument "bundle". That covers the float-view switch-account listener set in onCreate, the payment callback's onFailed, the loginCallBack field, and the callback passed to YdMasterSDK.getInstance().logout in sdkLogout. In loginCallBack.onSuccess the code reads bundle.getUserName(), bundle.getToken() and bundle.getTimestamp() and passes them to getGameUrl. In the error paths it reads bundle.getErrorCode() and bundle.getErrorMsg(). A reader sees "bundle" and expects an Android Bundle keyed by strings, which none of these are. That is the whole problem: the code works, but the name misleads.

I'm choosing names by type. A CSMasterGotUserInfo parameter becomes userInfo, a CSMasterErrorInfo parameter becomes errorInfo, and the String in the logout success callback becomes result. I could pick one generic name such as "data" or "info" for all of them, but that keeps the success/failure distinction hidden. Type-based names make each onSuccess and onFailed pair read plainly. I'm not going to touch the callback types, the SDK interfaces, or any of the logic around them. The CODE_USER_INVALID check, the submitUserInfo call with ROLE_LOGOUT, sdkMenuListener.logout(), the Toast text, and mSdkPayListener.payError all stay as they are.

Parameter names are local to each method, so every use inside a body has to change with its declaration. The risk is missing one. In loginCallBack.onSuccess, for example, the getGameUrl call reads the user name, token and timestamp off the parameter, and every one of those reads must use the new name. The same goes for the payment onFailed, which reads the error message twice and the error code once. The empty bodies are simple: the switch-account onSuccess and the logout onFailed only need their signatures renamed. The payment callback's onSuccess sits outside this section. It probably still uses "bundle" and deserves a look for consistency, but I won't assume what it contains.

Nothing in this change affects behaviour at runtime. The method signatures keep their parameter types, so overriding the CSMasterCallBack methods works the same and the compiled behaviour doesn't change. The one real hazard is shadowing. If a field or outer variable were already called userInfo, errorInfo or result, a stale reference could silently bind to it instead of failing to compile. I'll check that GameApi has no such members before I rename. Fields like userName and mRoleInfo are unaffected.

Tests don't really apply to a rename, but a build plus the existing flows would confirm it. After a successful login, userName should be set and getGameUrl should be called with the SDK's name, token and timestamp. After a failed login with CODE_USER_INVALID, a ROLE_LOGOUT should be submitted when role info exists, sdkMenuListener.logout() should run, and onError should receive the SDK error message. A payment failure should still show the Toast and forward the same code and message to payError.